The armor item code is cluttered with casts that do nothing. The SoundEvent lookups are cast to SoundEvent, and literal counts are wrapped as (int) (1). We want these removed across the mod's item and procedure code so it reads cleanly, with behaviour left unchanged.

In ArtiumArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. func_200898_c builds the repair ingredient from new ItemStack(ArtiumItem.block, (int) (1)), and the cast on an int literal is also pointless. The same pattern appears in the other armor items, in the ranged item, and in a procedure. There, (float) 1, (PlayerEntity) null and (int) 100 can likewise go, along with the imports that only those casts used.

I am dropping only the casts and not restructuring anything. The lookup stays inside the method, and so does the comment about reading ArtiumItem's holder after registration, so the timing of that read is unchanged. A plain null passed where a PlayerEntity is expected should still pick the same overload, but I should check this when compiling. There is nothing to test beyond a clean build. Equip sounds and repair behaviour should behave the same.